The Readium link helper for a TOC entry's position is exposed as a getter-style function, `getPosition()`, which reads oddly from Kotlin callers. It should be usable as a plain property, `link.position`, and every call site, including the table-of-contents list, needs updating so the project keeps compiling.

TocListViewModel builds each TocItem from a Readium Link by calling the extension `link.getPosition()`, imported from `utils.extensions.readium`. That function takes no arguments and probably just derives a value from the link itself, so an extension property reads more naturally in Kotlin. I am turning it into a `position` property on Link in the extensions file. Keeping the old function as a deprecated alias would also work, but the callers are few, so I would rather rename outright and fix every site than keep two names.

In this view model I only need to switch the import to `position` and use `link.position` when building the TocItem. `boldRange` and the recursive `children` building stay as they are. The property must return the same type and value as the old function for every link. I still need to search the project for other `getPosition` callers, because they will stop compiling. A test should pin down that `position` gives the same result for links with and without a position, and that TOC items come out unchanged.